Downloads through the HTTP file service misbehave in a few related ways. With the tenant's download-size switch on, the Content-Length header comes from `available()`. That is only an estimate for a network stream, so large files are announced shorter than they are and get cut off. Streams returned by the download methods never release their HTTP client, so repeated downloads pile up open sockets. Small JSON replies (public key, password check) are read with one fixed-size read and can arrive truncated. One error message also reuses another message's resource key. Downloads should report the true length, read full replies, and free their connections.

Right now the download path that writes to the servlet response calls `beforeWrite`, takes the returned stream, and, when `DOWNLOAD_FILE_SIZE_DEF_ENABLE` is on for the tenant, sets Content-Length to `decode.available()`. For a socket-backed stream that is only what happens to be buffered, not the file size. A multi-megabyte file then gets a small Content-Length, and the browser stops early. The HTTP entity already carries the length the file server sent, so I'll use `response.getEntity().getContentLength()`. That value is negative when the server didn't send one, for example with a chunked reply, and in that case I'll leave the header unset rather than write a wrong number. The existing override from the extension's `fileSize` stays as it is and still wins.

The two small GET calls for the public key and the password check each read into a `DEFAULT_TRANS_UNIT`-sized byte array with a single `in.read(b)`. One read can return fewer bytes than the body holds, and anything past 1024 bytes is dropped. An empty body gives -1 and makes the `String` constructor throw. Reading the whole stream with `IOUtils.toString(in, UTF_8)` fixes all three cases. The constant then has no other users in this file, so it can go.

The bigger leak is in the stream-returning downloads: the one that builds the result map for txt/image/pdf and `getInputStream`. Each obtains a client, runs the request, and hands the entity's content stream up to the caller. The caller closes that stream, but nothing ever closes the client. I'll wrap the content in `HttpFileClient.closeClientOnClose` so that closing the returned stream also closes the client; `getFileStreamAndHeader` in that class gets the same treatment. I'd rather do this than close the client inside the method, because the caller still has to read the body after the method returns. On the failure branches nothing is handed out, so both catch blocks must close the client and the response before rethrowing or wrapping into `KDException`. I need to confirm there is a helper in the class that closes both quietly, and add one if not.

Some related fixes go alongside. `FileServiceImpl` has the same `available()` misuse and should ask the storage service for the real file size, skipping the header when it is unknown. `RoundRobinDispatcher` replaces pooled clients on config reload and in `reInitClient` without closing the old ones. It also keeps clients for servers that are no longer configured, and it reads `servers` twice when picking the next index. Those are part of the same connection-hygiene work.

In the txt/image/pdf branch, the error message for a missing file or internal error uses resource key `AbstractFileService_2`, which probably belongs to a different message. I'll give it `AbstractFileService_3` so translations don't collide. I still need to check that the resource bundle has an entry for that key.

Tests should pin down two behaviours. First, upload a file of about three megabytes, turn on the tenant size property, and download it through the servlet-style response. The body size and the Content-Length header must both equal the full length, and the property must be cleared afterwards. Second, run the map-returning download, `getInputStream`, and the ua/txt download in a loop, reading and closing each stream. The stub server's socket count should grow by only a small bound, which proves that closing the streams releases their connections.